The timeline view model still builds its event titles with the old `DateLabel.ResourceString` name. The rest of the code now uses one consistent set of `DateLabel` variants, so this spot is out of step. Timeline titles should use the same string-resource label as everywhere else, so that the module builds and the naming stays uniform.

Today `TimelineViewModel2` builds two titles with `DateLabel.ResourceString`. The first appears when `currentProfile` is non-null: it uses `R.string.timeline_profile_selected` with the profile's `fullName` as a format argument. The second appears when `historyResult?.createdAt` is set: it uses `R.string.timeline_user_created` next to the `ic_list_profile` drawable. The `DateLabel` hierarchy exposes `StringResource(resId, args)`, and other callers are moving to the current variants. Examples are `Message` and `Literal` going to `Text`, and `textFactory.of` going to `Text.of`. So the timeline should refer to `StringResource` rather than keep a second name for the same thing. Keeping an alias would only preserve that duplication.

The creation-event call is positional, and `args` defaults to an empty list, so it maps directly. The profile-selected call passes named arguments `strResId` and `strFormatArgs`. `StringResource` declares `resId` and `args`, so I need to check those names, or that call won't resolve. A test should pin down two things. The profile title must resolve to text containing the full name. The creation event must still carry id "1" and survive `distinctBy`.